Layout-direction checks for our popups are spread across several utility classes. This popup asks AppUtils2 whether the layout is right-to-left, while other popups ask AppUtils or other helpers. We want a single shared place for this check so that all popups agree on RTL placement and the older helper classes can be retired.

AudioFilterPopup picks its horizontal gravity from AppUtils2.isRtlLayout(context). It uses END in RTL and START otherwise, because the x offset is measured from the right edge in RTL. SortMenuPopup does the same check through AppUtils.isRtl, so the same question has two answers in two places. A general MusicUtils class is now being created in the utils package, and I am pointing this popup's check at MusicUtils.isRtlLayout. I am only swapping the import and the call. The gravity mapping and the above/below placement logic stay exactly as they are. I am not inlining a layout-direction lookup here, because that would just add a third copy.

SearchTypePopup and SortMenuPopup need the same switch, and I still need to look for any other callers of AppUtils2 or AppUtils.isRtl. Before any old helper is removed, MusicUtils.isRtlLayout must behave the same as it. A test should check that with an RTL locale the popup still uses Gravity.END, and with an LTR locale it uses Gravity.START.